The watch page's action-sheet router does not fit the typed sheet request API. It passes a raw, untyped request to the year selector, report picker and player settings sheet, and it matches tags through a resolver helper. It also still names the old date-picker input class. Each sheet should receive a request typed to its own input and output, and tags should be compared against the shared class-name convention, so that sheets compile against the typed API and can return results.

Right now `onSheetEvent` takes an untyped `ActionSheetRequest`. It compares `data.tag` through `ClassNameResolver.matches` against `DatePickerInputNoData`, `ReportMenuInput` and `AlveRenSettingsSheetInput`, and hands the request on under parameter names like `input`, `menuInput` and `sheetInput`. The settings sheet also gets an extra `trackCallback = null`. The sheets now take a parameter named `data` with concrete generics. `ReportPickerForData` wants `ActionSheetRequest<PlayerReportMenu, PlayerReportMenuItem>` and calls `setOutput`. `PlayerSettingsSheet` wants `ActionSheetRequest<BffWatchOverlayWidget, *>`. `YearSelector` probably needs `<BffDropdownData, String>`, though I should confirm its signature. So the router has to accept `ActionSheetRequest<*, *>` and narrow the request per branch.

I'll compute each tag with `getJavaClassName(X::class)` so it follows the same naming rule as the code that builds requests. The date branch moves to `DatePickerInput`. The generics are erased, so the casts are unchecked; I suppress that warning on the function, and the tag check is what keeps each cast correct. A typed dispatch on the input instance would avoid the casts, but the listener contract is keyed by tag, so I'll keep that. As before, the first match wins and an unknown tag renders nothing. A test should check that each class name routes to the right sheet, that an unknown tag renders nothing, and that choosing a report item reaches `setOutput` with that `PlayerReportMenuItem`.